The service tests only check that PSService registers and unregisters its receivers. Nothing shows that a real system event (charger plugged or unplugged, desk dock, screen on, phone laid face up, Wi‑Fi switched on or joining a network, Bluetooth switched on or a device connecting or disconnecting) actually activates the rule written for it. Those paths can break without any test failing. Each test class also resets the app's process-wide state on its own, so a flag left over from one class can leak into another. I want end-to-end coverage of these events, and every test class should start from the same clean state.

Today `setUp` in this class clears two singletons by hand, `BroadcastHelper.resetInstance()` and `ProfileCountdownTimer2.clearInstance()`, and then creates the default profiles. Other statics that a new process would have fresh are not touched here: `MainActivity.activeStatus`, `refreshOnResume`, the `BuildFlags` switches and `HelpActivity.currentTip`. `MainActivityTest` already resets some of these in its `@Before`. If each class keeps its own partial copy, the copies drift apart, and a test that flips `ProEdition` or `animateMenu` quietly changes how the next class behaves. I'll make that reset a static `freshProcess()` that every class calls, so there is one list to extend when a new static appears. Going through each class and adding the missing lines would still leave several copies to drift.

The larger gap is that the existing tests stop at registration. They assert that a receiver exists for `ACTION_SCREEN_OFF`, but never that a broadcast leads all the way to a profile change. I want the tests to drive the chain as the phone does. Each rule gets set up through the existing `scenario` helper. Then I start PSService, send the broadcast, run the services it starts, and check `active()`.

Some events carry no state of their own, and the code probably reads the phone's condition from the sticky battery intent rather than from the event's extras. So for charger and dock I'll add a small `event` helper. It first posts the sticky intent with the new state, then the event, then runs the started services. For the charger case the sticky battery intent first says plugged AC and then 0, matching `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. The charger rule's "Silent" argument should show up once power is gone.

Ordering in the charger, dock, screen and face-up test needs care. I send `ACTION_SCREEN_OFF` before the first event, probably so the screen-on rule doesn't already hold from the start. The orientation sensor has to be added to the shadow `SensorManager` before the service is built, or the service has nothing to listen to. A reading of 0, 2, 1 should count as flat and face up, which makes "Up" fire. Each assertion pins the profile of the rule the latest event satisfies: Outdoor, then Silent, Night, Meeting, and Outdoor again.

The Wi‑Fi and Bluetooth test also covers the wildcard options. For Wi‑Fi, enabling it should match `*_ON_*` and give Meeting. Connecting to "Cafe" over `CONNECTIVITY_ACTION` should match `*_ANY_*` and give Night. Renaming the network to "Home" and sending `SUPPLICANT_CONNECTION_CHANGE_ACTION` should match the quoted "Home" rule and give Silent, which checks the quoting of SSIDs. For Bluetooth, enabling the adapter should give Outdoor. An unnamed-in-rules device, "Headphones", connecting should match any device and give Meeting. "Car kit" connecting should give Night by name. Its `ACTION_ACL_DISCONNECTED` should drop back to the adapter-on rule, Outdoor. That last step guards against a disconnect leaving a stale device rule active.

These tests should pin down the observable outcome, the active profile name after each step, and not internal calls. They then keep holding if the receivers or `checkRules` are reorganised. The other test classes, including `RulesTest` and `CoreJobsTest`, need their own setup switched to the shared reset as well.